The fragment's exception handler logs errors through a helper class from the Android desugaring runtime instead of the standard Throwable API. That ties app code to a build-tool internal. The caught exception should still be printed and swallowed, using only standard Java.

In MyNormalFragment, the catch block around the call to response.setCertificated(1) passes the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring toolchain and is not meant for app code to import. If that runtime isn't on the compile classpath, the build breaks. It also couples the fragment to an implementation detail for no benefit. Calling e.printStackTrace() on the exception itself prints the same kind of trace through plain Java, and then the import can go.

Behaviour stays as the comment describes: the exception is printed and not rethrown. The one difference is that ThrowableExtension probably also prints suppressed exceptions on older Android versions, which doesn't matter for this simple catch. I could switch to Android's Log here, but that would change where the output goes, and the task doesn't call for it. Other files may use the same helper and are worth a separate check.